The generated message classes, Dimension among them, have no way to merge one decoded message into another, and no shared empty default instance. Callers want to combine a message with another one protobuf-style using `+` and to get a canonical default per type, uniformly across all messages.

Dimension is a data class implementing obnerio.Message. It exposes a descriptor and a lazily computed protoSize, but it neither overrides the merge operator nor offers a default value in its companion. Every constructor parameter shown has a default, including rotate = 0 and unknownFields = emptyMap(), so a no-argument Dimension() is a valid empty message. I add `operator fun plus(other: obnerio.Message?)` returning Dimension and delegate it to protoMergeImpl. That keeps merge semantics in one descriptor-driven place instead of hand-writing field merging in every class. Letting `other` be nullable lets callers merge an optional message without a null check; probably a null simply returns this.

In the companion I add a lazily built defaultInstance so it is created only on first use. The same pair goes into every other generated message. Where constructors lack defaults, such as MultiView and StreamLimit, the zero values have to be spelled out. VideoInfo, ImageInfo and GradientColor become data classes, probably so that value equality holds. Tests should pin down several cases. Merging with null should leave the message equal to the original. Set scalars in `other` should override, and default values probably should not. defaultInstance should equal a freshly built empty message.